When a furnace output comes from metal whose composition has no carbon, the result currently has no alloy composition at all, so its makeup is lost. The output should keep its input composition unchanged, so carbon-free alloys survive smelting intact and only an unreadable input yields no composition.

In SmeltingHandler, after reading the furnace input with readFurnaceInputComposition, I only call MetalComposition.reduceCarbon and write the result to the tag when the composition is non-null and hasCarbon() is true. A carbon-free input therefore falls through, and the alloy_composition tag is left absent. That treats "nothing to reduce" the same as "couldn't read the input", which is wrong. A composition with no carbon should come out unchanged, not be erased.

I'll drop the hasCarbon() condition and let every readable composition go through reduceCarbon, then writeToNBT. I'd rather not add a separate branch that writes inputComp directly. reduceCarbon probably leaves a zero-carbon composition unchanged, but I still need to confirm that it doesn't divide by the carbon amount or renormalize oddly at zero. The comments need updating to match the new behaviour. A test should pin down that a carbon-free input yields an identical composition tag, that a carbon-bearing input still gets reduced, and that a null read leaves the tag absent.